Options objects that carry no properties disappear when a workflow is rendered. An empty GollumOptions, StatusOptions or WorkflowDispatchOptions is serialized to empty data, which the kernel treats as no value, so the trigger key is dropped from the output. For triggers such as `gollum`, `status` or `workflow_dispatch`, the key's presence is the whole point, so the trigger is silently lost. The same happens to an empty JobPermissions, which should stay in the output as an explicit empty permissions block. Empty structs should render as `{}` under their key, not vanish.

Right now the struct classes serialize only their set properties. When none are set the result is empty data, and the existing test even documents that the kernel takes this as no value. So rendering a map that holds `"gollum", GollumOptions.builder().build()` probably yields nothing for that key. For workflow triggers this is wrong, because `workflow_dispatch` with no inputs is still a trigger. For permissions it is also wrong, because an empty `permissions: {}` block has a different meaning from no permissions block at all. Dropping the key changes what the workflow does.

The fix belongs in the shared serialization path for these structs. Every property-less or all-optional struct should produce a value that survives into the rendered document as an empty mapping. I don't want to special-case GollumOptions, StatusOptions and WorkflowDispatchOptions one by one, because JobPermissions shows the problem is general: any builder built with nothing set hits it. I still need to check how the kernel tells "no value" apart from "empty object". That tells me whether the struct must hand back a distinct empty-map marker rather than empty data, and whether optional nested struct properties that are genuinely unset still get omitted. Only an explicitly present empty struct should render. An absent property should stay absent, as the other struct assertions in the test expect.

For tests, I'll drop the assertions that empty options serialize to "{}" data as the kernel's no-value form, since that is the behaviour being changed. In its place the render test should pin the visible result: `gollum: {}`, `status: {}` and `workflowDispatch: {}` appear after the existing label, watch, repositoryDispatch, workflowRun and capabilities entries. The strategy/permissions test should likewise show that an empty JobPermissions built with no settings renders as `noPermissions: {}` after the run entry, in the same output as a populated permissions block. The populated cases must keep rendering exactly as before.